Five LED tasks (voice cue before and after, mute tone, Morse cue, loop mode) each repeat the same steps: read the LED's on/off state and push it to the player. That duplicates the base LED refresh task. They should share one path so the common step cannot drift between classes.

Today VoiceCueBeforeTask and its siblings each implement Runnable on their own. Each stores handler and view, casts view to J42Button_LED to read isActive(), and calls playerController.setLedState. Only then does it write its own settings flag and appData setter. LedRefreshTask already has the same fields and the same first two steps, followed by setAlphaCue. So the shared part exists in five copies plus the base. I can make the siblings extend LedRefreshTask. Its run() keeps the read and the setLedState call, then hands the state to an overridable hook. Each subclass overrides only that hook, and its constructor passes handler and view to super.

The key edge case is that overriding has to replace the base's setAlphaCue call, not add to it. Otherwise every LED would also overwrite the alpha cue. The order matters too: setLedState must still run before each task's own writes. Each subclass should keep exactly the settings field and appData setter it writes now. I still need to check that LedRefreshTask's constructor and fields can be reached by the subclasses. A test should confirm two things. Each task calls setLedState once and then its own setter. setAlphaCue fires only for a plain LedRefreshTask.